When the join clause dialog opens on an existing column join condition, it preselects the left and right columns but leaves the operator combo empty. Users editing a condition lose the operator or must pick it again. The dialog should show the condition's current operator.

When the dialog fills in its viewers from the clause, it sets inputs for leftColumnViewer and rightColumnViewer from the join definition's sources. When the clause is a JoinCondition.ColumnJoinCondition, it also selects getLeftColumn and getRightColumn. The condition's operator is never pushed into operatorViewer, so the combo opens blank even though the condition has one. Only column conditions are handled in that branch. Other condition types probably have no operator of this kind, so they should keep the empty combo.

My fix goes inside the same instanceof branch. I look up the index of getOperator() in operatorViewer with indexOf and select that index. I still need to check how operatorViewer is populated, since indexOf only works if the combo's items match the operator's form. If the operator is missing from the list, indexOf probably returns -1, and I need to confirm that select tolerates that. A test should open the dialog on a column condition with a non-default operator and check that the combo shows it.